In the pack sell-off product selector, the "all selected" signal is never reported when the list contains any product that has identification feedback. Ticking every product a user can pick should flip the select-all state on. A feedback product that is ticked while feedback gating is off should also count as selected. Right now it is silently dropped even though its box looks checked.

Right now the checkbox listener in the adapter skips putting a product into selectedProducts whenever isHasIdentifyFeedback() is true, even though the box stays checked. Afterwards it reports onSelectChange(getCount() == selectedProducts.size()). So a list of 5 rows with one feedback item can hold at most 4 entries and never reports all-selected. The put should only be skipped when feedbackEnabled is set, because in that mode the feedback row's checkbox is disabled anyway. With feedback off, a checked box should mean a selected product.

For the all-selected test I could count selectable rows and compare the count to the map size. Comparing by size is fragile, though: a feedback product now lands in the map when feedbackEnabled is false, so sizes can match while some non-feedback item is still missing. Instead I'll walk the rows and return false when any non-feedback item's id is absent from the map. That matches the set selectAll is meant to pick, which is probably worth confirming against selectAll itself. An empty list reports true, which should be checked. A test should cover 5 items with 1 feedback item: ticking the 4 others reports true, and ticking the feedback item with feedbackEnabled false keeps it in the map.